The property home page view model logs its failures through the logger using a bare number, 4, as the log level. This happens in several places: the error handlers for loading tracked homes, fetching new-listing counts and loading saved searches, and the recent-search and saved-search click paths. A reader cannot tell which severity that number means without looking it up. If the levels are ever reviewed, a bare literal is also easy to miss or mistype. I want these calls to name their level in a readable, standard way, with the same severity as today and no change in behaviour.

Right now each logging call in this view model passes 4 as the first argument to logger.log, followed by a tag string and a message. There are six such calls. Three sit in the CoroutineExceptionHandler attached to viewModelScope.launch, in loadTrackedHomes, getNewListingsCount and the saved-searches flow loader. Two are on the recent-search click path: one when mCat() is null after a successful lookup, and one when mCat is Async.Error. The last is in the saved-search click handler after it builds errorState. None of them says what 4 means.

The number matches Android's Log.INFO, so the clean fix is to import android.util.Log and pass Log.INFO wherever 4 appears. The value reaching the logger stays the same, so output and filtering should not change. I considered a private constant in this file, but the platform constant is the recognised name and other code can share it without defining its own. Wrapping the logger in an info-specific helper would mean touching the logger's interface, which is more than this needs. The logger's parameter type still needs a check to confirm it takes a plain Int that Log.INFO satisfies.

One could argue that exception handlers swallowing coroutine failures deserve WARN or ERROR rather than INFO. That is a separate decision about severity, and I am keeping this change strictly about readability. Each tag string and each message, whether throwable.toString() or errorState.toString(), stays as it is. The control flow around the calls does not change either: the Async.Error branch still returns this, and navigation still goes ahead when mCat is null.

No other file needs to change. Tests that check logging should already expect level 4. If any exist, they could assert against Log.INFO instead so the intent reads clearly. A useful check is that a failing dependency in loadTrackedHomes still produces one log call with the "loadTrackedHomes" tag at the info level.